The Save button on the shopping-list item sheet uses an anonymous inline click lambda. It should be a named, separately testable handler, like the other dialog buttons (for example `DeleteListConfirmButton`). It must still hand `onSave` the six field texts as they are at the moment Save is tapped.

Right now `confirmButton` builds an inline lambda that reads `fields[0].value` through `fields[5].value` when it is clicked. It then calls `onSave` with them. Elsewhere this code uses named callable classes, such as `DeleteListConfirmButton` and the recompose classes. I want Save to follow that pattern. The catch is timing. If I passed `fields[n].value` strings into a handler, it would capture whatever was typed at composition. Taps after later edits would then save stale text. So I pass the `MutableState<String>` objects themselves, and the handler reads them on click.

I'll add small internal readers: `nameValue`, `quantityValue`, `unitValue`, `storeValue`, `priceValue` and `noteValue`. Each returns `field.value`, so every argument's meaning has a name. The handler class still needs to be written or checked, so that its constructor takes `onSave` plus the six states in this order. The `enabled` condition stays `!isSaving && fields[0].value.isNotBlank()`. A test should build the handler, change the states afterwards, invoke it, and assert that `onSave` receives the latest six values in order.